The reports folder path under the storage root is written out as a literal in two places. The report list reads from it, and the diagnose report screen saves new report files into it. If one copy changes and the other does not, saved reports stop appearing in the list. The path should be defined once and used by both.

Today ReportFragment.onCreateFragmentView builds its folder from PathUtils.getStorageRoot plus the literal "/cnlaunch/X431PROMINI/images", lists the files there, and sorts them. DiagnoseReportFragment builds the same path by hand, calls mkdirs, and writes a .txt file named from the package id and a timestamp. The two strings match only by chance, so nothing keeps them in step. I'll put a public static final string on ReportFragment that holds the relative path, documented as sitting under the storage root. Both sites will append it to getStorageRoot.

ReportFragment is the one that defines what a report folder is, so the constant belongs there. The other choice is a helper in PathUtils that returns the whole File. That would be a bigger change for a single shared suffix.

The storage root still has to come from each caller's own context, the inflater's in one and getActivity() in the other, so only the suffix is shared. Behaviour stays the same, including the leading slash and the null check on listFiles. DiagnoseReportFragment needs a new import for ReportFragment. I should probably search the project for any other copies of the literal. A test should save a report through the diagnose screen and then check that it appears in the report list.